The return-worker packet handler looks up whatever class name the message carries and reaches into its declared fields by name. It should only ever act on the opal sifter GUI's cooldown fields, ignoring any other class named in the message, so stray or malformed packets cannot touch unrelated classes.

Right now the handler in PacketReturnWorker takes message.className, calls Class.forName on it, and then fetches the fields named by message.cooldownFieldName and message.maxCooldownFieldName with getDeclaredField. Nothing limits which class that can be. Any string in the packet makes the handler load that class and probably work on its fields, even though the only real user of this message is OpalSifterContainerGUI. A general reflection path is more open than the feature needs.

I'll add a single early return inside the existing try. If the class name is not exactly OpalSifterContainerGUI.class.getName(), the handler does nothing. I'm not adding a broader whitelist or registry because there is only one caller. Since this is an exact string match, I still need to check that every sender fills in className from that same getName() call and not from a hand-typed string, or real packets will be dropped. The field names still come from the message. A test should show that a packet naming the sifter GUI still updates its cooldowns, and that a packet naming any other class leaves that class untouched and throws nothing.